The listener interfaces in the networking package have names like ProgressListener, ProgressListener2 and ProgressListener3. Nothing in the names says which one reports download progress, which reports upload progress and which counts bytes written. This makes call sites hard to read. Give them names that say what each one does.

Today HttpRequest has two entry points. execute takes a ProgressListener3 and reports the upload of the parts as a fraction from 0 to 1. send takes a ProgressListener and reports the download of the response in percent through setDownloadProgress. The inner UploadProgress class implements ProgressListener2 to sum the bytes the parts write. Callers such as FeedbackSendTask and MessageListTask pass a null cast to ProgressListener to pick the send overload, so the cast names an interface whose purpose is not clear from its name. I'll rename the download one to DownloadProgressListener, the upload one to UploadProgressListener and the byte counter to BytesWrittenListener. That is a plain rename with no change in behaviour, and I'm not adding a fourth abstraction.

In this file only the import and the two null casts in the multipart branches change. The cast has to name the download type so the call still compiles against send. SkinDownloadTask, ChangeSkinViewActivity, MessageListTask and HttpRequest need the same rename. Anything else that implements or passes these interfaces probably needs it too, so I'll search for the old names. The best check is a clean compile, plus confirming that feedback and message requests still go through send.